Browsing the online code database fails for some manufacturers, device types and codesets. When a manufacturer, device type or codeset name contains a character such as '&', '/' or '#', the request URL comes out wrong. The device type list, the codeset list or the command list then stays empty, or it shows the wrong data. Only spaces are handled today. Any name the server returns should work as one part of the request path, so users can reach every manufacturer's device types, codesets and commands whatever characters the names contain.

Right now ManufacturerDetailFragment builds three URLs by string concatenation from baseUrl: the device types URL, the codesets URL and the commands URL. Each name it puts in (manufacturerId, the device type name, deviceType, the codeset name) passes only through replace(" ", "%20"), and every other character goes in unchanged. So a '/' in a name adds an extra path level, a '#' cuts the rest off as a fragment, and '&' or '?' alter how the URL is read. The DeviceTypesLoader, CodesetsLoader and CommandsLoader then request a different resource or a broken one.

Each name is exactly one path segment, so my fix is to encode it as one segment with android.net.Uri.encode. That function percent-escapes every character outside the unreserved set, which includes '/', '#', '&', '?' and '%', and it turns a space into %20, not '+'. Spaces therefore come out the same as before. I prefer this to URLEncoder.encode, which is meant for form data and would give '+' for a space. I also prefer it to adding more replace calls, which would never cover the full set. Building the URL with Uri.Builder would also work, but it would change more than needed, since baseUrl is already a prepared prefix. I apply the same encoding at all three sites so the URLs stay consistent. The fixed parts "/devicetypes/" and "/codesets" stay literal.

Edge cases: a name that already contains '%' gets it escaped to %25, which is correct if the server decodes each segment once. I probably need to check that the server expects that. Non-ASCII names are encoded as UTF-8. A test should give a manufacturer or device type name with '&', '/' and a space, then assert that the loader gets a URL with each of those escaped inside a single segment and with %20 kept for the space.